The people-autocomplete client config type is called SyncSettings2, which says nothing about what it holds: experiment names, plus-prefix handling and other client options. Readers of AutocompleteTask and its collaborators can't tell what it is. It should carry a descriptive name everywhere it is used.

Right now AutocompleteTask keeps a field named account typed as SyncSettings2. Its run method copies that field into a local called clientConfig and passes it to AutocompletePeopleFetcher.isRpcEnabled. That check reads the config's name set for an autocomplete RPC experiment. So the object is clearly the people client configuration, but the type name hides that. The same type is threaded through AccountDataCallback, QueryExecutor.execute, the fetcher's RPC and legacy paths, ContactMatcher, AutocompletionFactory, CacheKey2 and PeopleClient. I'm renaming the type to PeopleClientConfig rather than leaving it and adding comments, because the name is what shows up at every call site.

This is a pure type rename. The field names and constructor parameter order in AutocompleteTask stay as they are, and so does the logic in run. The renamed class itself and any other references need updating in the same pass, and that probably includes SuggestionSetFactory and LogContext.create, so the build stays consistent. No behaviour changes, so compiling cleanly and passing the existing autocomplete tests is the check. A test could still confirm that isRpcEnabled honours the experiment name set.